The HTTP layer builds its Retrofit instance with a JSON converter taken from fastjson's own support package. The project should instead use the dedicated fastjson converter artifact for Retrofit 2, so the network setup compiles and runs against the library it actually depends on.

HttpManager builds Retrofit with the client, UrlConfig.baseUrl, the RxJava2 call adapter, and Retrofit2ConverterFactory imported from com.alibaba.fastjson.support.retrofit. That class ships inside fastjson itself, and whether it is present depends on the fastjson version and flavor on the classpath. I want the converter to come from the Retrofit-side fastjson converter, FastJsonConverterFactory in retrofit2.converter.fastjson. Its create() call plugs in the same way, so only the import and the factory call need to change. Everything else in the builder stays as it is: client, base URL and call adapter.

Around this change, LoadingDialog's Lottie calls with unclear names, j() and q(), get the readable cancelAnimation() and playAnimation(). That hints the dependency set is being brought into line with real published libraries. The build file probably needs the converter artifact added, which I still need to check. A test should confirm that a typical response body still deserializes into the same model classes through an Rx call. Any custom serializer features the old factory set should also be checked.